When adding or editing a student, the parent phone number is checked after surrounding spaces are stripped, but the text is sent to the server with those spaces still in it. The server should receive the same cleaned number that passed the check.

In the click handler, the checks run in order and stop at the first failure, showing one toast. The comment there says the phone length is counted after trimming. The request map, however, puts the raw text of etMobile into parentPhone. So input with leading or trailing spaces can pass validation and still reach the server with the spaces, where it may be stored or matched differently. Create and update build the same fields, and update adds only the student id, so both paths are affected.

The smallest fix is to trim the value where parentPhone is put into the map, which makes it match what was validated. I'll also update the comment so it no longer says the untrimmed text is sent. I'm not touching the name field, because the problem is specific to the phone. A test should check that a number typed with surrounding spaces is sent trimmed, for both create and update.